The XScenario element base class carries small code-quality problems: a redundant cast when getting the document's event manager, parameter names on the empty `expandSource` stub that do not say what the flags mean, and an uppercase local variable in `toString`. I want this cleaned up without changing behaviour, so the code reads clearly and stays consistent with its sibling classes.

Right now `fireEvent` casts `getDocument()` to `XScenarioDocument` before calling `getEventManager()`. The cast only adds noise if the document type is already exposed, probably through a covariant `getDocument()`, but I need to confirm that before I drop it, or the call won't compile. The `expandSource` stub is a no-op here. Its parameters are named `silent`, `reveal` and `compress`, which probably don't match what callers and the interface mean. I'll rename them to `forceExpand`, `recursive` and `expand`, and check that the interface declaration uses those names too. In `toString` the local `XMLSerializer` reads like a type name, so it becomes `serializer`. `XScenarioDocumentImpl.toString` gets the same rename so the two stay in step.

None of this should change behaviour. A test should pin two things. First, `fireEvent` still passes the event and listener class to the document's event manager. Second, `toString` returns the serializer's output, and falls back to `super.toString()` when the serializer throws a `ModelException`.